The video recording screen's binding base class exposes its presenter setter as setItem. Other bindings in the project use different names for the same role, and some use opaque ones. Callers should set the presenter on each binding through one consistent, descriptive setter name, so the API is predictable and readable.

VideoPlayerBaseBinding holds the view references for the video recording screen. It declares an abstract setItem(RecordingVidioPresenter). The class comment says subclasses implement setItem. A comment at the super call says that only setItem causes a rebind, because 0 means no observable fields are watched. The generic name hides that the argument is a presenter. It also clashes with sibling bindings, where the same job is called setItem in some places and setViewModel in others. Across the project the convention is moving to setPresenter, so I am renaming the abstract method here. That is cleaner than leaving setItem in place as an alias, which would keep two entry points.

The signature and the rebind behaviour stay the same. Only the name changes. I also update the class comment and the super-call comment so they name setPresenter. RecordingVidioBinding overrides this method, so its override has to be renamed at the same time, or the build fails. Every call site that still invokes setItem on this binding probably needs updating as well. I still need to check activities and fragments for those calls.

A test should confirm that calling setPresenter on a RecordingVidioBinding stores the presenter and marks the binding dirty. In other words, hasPendingBindings should return true until the next binding pass runs.